The schedule screens crash when the server returns a day that has no entries. In the ministry work schedule, only the first day is checked for bosses data. If a later day has a null or empty bosses list, building the list throws. The department schedule crashes the same way when a day's parameters are null. Instead of crashing, a day with nothing scheduled should still show its date header with the usual "no data" rows. This lets users open weeks where some days are empty.

In the ministry schedule callback, the guard only checks data.get(0).getScheduleBosses() for null. The loop then goes over every dayInfo and calls dayInfo.getScheduleBosses().get(0) with no check. A later day whose bosses list is null throws a NullPointerException, and an empty list throws an index error. The code after this already handles the missing case: when params is null or empty, it falls through to the "NODATA" rows. So the cleanest fix is to make params null when that day's getScheduleBosses() is null or has size 0, and otherwise keep the cast and getParameters() call as they are. I am keeping the first-day guard unchanged. If the first day itself lacks bosses, the whole block is still skipped, so that behaviour stays as it is. I only update the comment so it describes what now happens to later days.

The department path has a similar problem. Arrays.asList(dayInfo.getParameters()) runs before the null and size check on data. I make data null when getParameters() is null, so the existing check catches it. If getParameters() returns an array, Arrays.asList gives a list of its elements. I should still look at whether it actually returns a List, because then asList would wrap it as a single element. That is existing behaviour I am not changing here, but it is worth a follow-up look.

Tests should feed a ministry response where day 0 has bosses and day 1 has a null list, then another with an empty list. Both should produce a header row for day 1 plus the no-data rows, with no exception. A department day with null parameters should likewise produce only its header and the no-data handling.